Event types on the EventBus are plain integers, like 32 for "password changed, go back to login". This is true across fragments, including CompanyLoginFragment. Nothing says what a number means or which sender it pairs with. Events are hard to trace and a mismatched number fails silently. Every sender and receiver should use one shared, named definition of each event type.

Right now CompanyLoginFragment's sticky onEvent sets hasChgPwd to true when event.getType() equals the literal 32. That flag keeps the saved password from being filled back in after the user changes it. The only hint about what 32 means is the comment above the check. The same pattern runs through the app, with 4, 6, 21, 22, 24, 25, 28 and others scattered across senders and subscribers. Nothing ties a postSticky call to the subscriber that expects its number.

I'll point the login fragment at the shared event table in appcore. The constant is MODIFY_PWD_2_LOGIN, named after the sender-to-receiver flow like the others. I'm choosing a central table over per-class constants because both sides must agree. The constant has to keep the value 32, or the event from the password screen stops matching. Whoever posts that event still needs a look so it uses the same constant. Behaviour should not change. A test should check that an event of this type still sets hasChgPwd and that other types leave it alone.